The SQL Server 2005 user handler closes its result sets after each query but leaves the JDBC statements open. Under load this leaks database cursors and handles on the connection. Every query path should release its statement once its results have been read.

In the class extending MOHandlerSqlServer, each of these query methods runs a query and walks the resultSet. It closes the resultSet and nulls it, then leaves the try block without ever closing the statement. Closing a ResultSet does not release the Statement that produced it. Each call therefore leaves a statement open until the connection goes away or garbage collection gets to it, and on long-lived pooled connections that probably piles up server-side resources. There are four such spots, including one nested inside a loop or conditional near the end of the file.

The smallest fix is to call statement.close() right after the resultSet cleanup in each of the four places, inside the existing try, so any SQLException goes through the current catch. A finally block would also cover the error path, but that means restructuring every method. I am keeping to the pattern already used for resultSet, even though an exception thrown mid-read still leaves the statement open. A test should run each method repeatedly and check that the statement is closed afterwards.